Several screens fail to build against this composables file. The order card asks for the Lock icon under a name the file does not offer, and the shortcut menu does the same for the Inventory icon. Forms need a label above each field, and none exists. The host-id rememberSaveable call does not match the entry point and types the rest of the UI code uses. These screens should compile and render, reusing the cached icons.

The host id is kept with RememberSaveableKt.rememberSaveable, which gets a raw cast of idFactory to Function0 and the composer as it is. The other composables go through RememberSaveableKt.c, which takes an ad.a factory and an o2.p_2 composer, so I will switch to that. I will wrap the factory with ad.a.of and cast the composer through Object, keeping the saveableInputs and the 48 flags. The comment says the factory is remembered so that rememberSaveable always gets the same instance. Wrapping creates a new ad.a each time, so I need to check that c does not key on the factory's identity. The host id must still survive recomposition and state restoration. The View and Density checks that discard the host stay as they are.

For the icons, I will add lockIcon() and getInventoryIcon(), which only delegate to getLock() and getInventory(). Callers then share the existing lazily built cache instead of building a second ImageVector. FieldLabel(text, color, composer, changed, defaults) will emit a single "text" leaf holding the text, the same as the plain nodes the other screens emit. It ignores color and the flags for now.

Tests should check three things. The host id is stable across recomposition and restore. lockIcon() returns the same instance as getLock(), and getInventoryIcon() the same as getInventory(). FieldLabel produces exactly one text node with the given string.